In the maintenance fund details list, recycled rows sometimes show the wrong amount and colour. When a row that showed a positive entry (green-style colour with a "+" prefix) is reused for an entry that does not take that branch, it keeps the add colour and the old amount text. Each row should always show its own amount, in the layout's normal colour unless it is an addition.

In onBindViewHolder the adapter has an if branch that sets the add colour on both tv_incomebreakdownmoney and tv_totlamoney and writes "+" plus the rounded fund amount. It has no else, so for entries outside that branch neither the colours nor the money text are touched. Because RecyclerView reuses holders, a view bound earlier to an "add" entry keeps its colour and the previous entry's amount. I probably also need to check whether earlier branches in the method already cover other types; the missing fallback is what causes the stale state.

The fix is an else branch that resets both colours and writes the amount without a prefix. I could hard-code a colour resource for the reset, but the default text colour comes from the item layout and may be styled there. So I capture getCurrentTextColor() for both TextViews in the ViewHolder constructor, before any bind has changed them, and store them as defaultMoneyColor and defaultTotalColor. That keeps the layout as the single source of the default. A test should bind an add entry and then another kind of entry to the same holder, and check that the amount text is the plain rounded value and both colours match the layout defaults.